On the delivery confirmation screen, the selected service is not refreshed when a new ride preview arrives, so the confirmation can show stale service details, including the payment gateway. Each successful preview result should re-apply the currently chosen service so the screen stays accurate.

DeliveryConfirmationScreen currently observes only rideRequestViewModel.rideRequestStatus and forwards it to peykRideConfirmationViewModel. Nothing reacts to torvaVexViewModel.torvaVex. The category pages that normally re-select the service after a preview are stopped while this page sits on top of them. So when a fresh preview loads, the selection keeps pointing at the previous preview's data. In the view model, the mapping into the selected-service model also drops `gateway`, so that field is lost even when a selection does happen.

I will add an observer on torvaVex with viewLifecycleOwner. When the value is a Success, it passes currentSelectedService, if there is one, to selectedTorvaVexService. Failure and loading states should leave the selection as it is. If nothing is selected, nothing happens. I prefer this to waking the stopped pages because the screen already holds the view model. The view model also needs to copy `gateway` into the selected-service model. A test should check that a Success preview re-selects the current service with the fresh values, gateway included, and that a non-Success value does not.